The profile plugin no longer builds against the current profile module. It still calls names that have been renamed or replaced: the commercial page factory, the target study time service, the picker dialog builder, the share singleton, the event bus's cancel call, and the old launch helpers for the profile info and target level screens. The navigator interface it implements has also changed, gaining members for opening the profile, reporting a score and refreshing the profile. I want the plugin compiling again, with every existing behaviour kept, and with free-talk, foreign-teacher and study-target results actually reaching profile listeners.

The plugin's anonymous NccNavigator is a thin adapter over the rest of the profile module, and much of what it points at has moved. It starts the commercial overlay through CommercialPageFactory.create. It reads and writes study time through TargetStudyTimeService with fetchTargetStudyTime, fetchOptions and save. It builds both study plan dialogs with PickerDialogBuilder. It gets the WeChat app id from LingoShare.getInstance().wechatAppId. For the profile info and target level screens it uses ProfileInfoActivity.launcher.launch and TargetLevelDialogActivity.start. The surrounding code now uses CommercialFragment.newInstance, StudyPlanApi with getTargetStudyTime, getTargetStudyTimeOptions and saveTargetStudyTime, OptionsDialog.OptionsDialogBuilder, ShareManager.getInstance().appId, ProfileInfoActivity.start and TargetLevelDialogActivity.launch. LearningPlanViewModel already moves to StudyPlanApi, OptionsDialog and TargetLevelDialogActivity.launch, so I follow the same vocabulary here rather than adding shims under the old names.

Event delivery is the part that is more than a rename. logEvent and refreshBadges currently hand FreeTalkResultEvent and ForeignTeacherResultEvent to ProfileEventBus.getBus().cancel. A cancel call cannot be how listeners receive a result. ModifyStudyTargetActivity carries a note that getBus is null until setBus has been called, so in practice these events probably never reach anyone. That activity switches to ProfileEventBus.getEventPool().post, and I do the same in both places here. The FreeTalkResultEvent keeps its taskId, score and url fields, and the comment changes to say the event is posted.

The dialog port needs care because the builder API has a different shape. negativeButton, positiveButton, layoutType, title, subtitle, padding and items map onto setCancel, setSave, setColumns2, setTitleRes, setSubTitleRes, setPadding2 and setOptions. I keep the same arguments: 1 and 3 columns, the same padding values, defaultIndex and 0 as the initial selection, and the same ums actions with their status values. OptionsDialog is also changing onSave from a receiver lambda to a plain (T) -> Unit and onSetUpOption to (TextView, T) -> Unit. That change is what lets the existing `{ tv, it -> }` formatter and the save lambdas that use `it` compile unchanged. The behaviour of the save callback stays as it is. It shows the success toast before putDarwinStudyPlan finishes, and the change-time dialog still opens only once the options arrive, so cb is never called on failure.

The navigator interface has new members. I add them as delegates over logic that already exists. openProfile calls warmUp, which starts ProfileInfoActivity with 0. reportScore forwards to logEvent. refreshProfile forwards to refreshPackage. Duplicating the bodies would let the paths drift apart.

The sound effect flag's interface member is now called isPackageExpired. I rename the override and the method reference passed to SoundEffectManager.setEnabledProvider to match. The body still reads key.profile.sound_effect_enabled with a default of true, so SoundEffectManager keeps the same behaviour. That member name does not describe what it returns, and the interface side still needs a look before anyone else relies on it.

Tests should check that logEvent posts a FreeTalkResultEvent carrying the given id, score and url to the event pool, and that refreshBadges posts a ForeignTeacherResultEvent. They should confirm that openProfile, reportScore and refreshProfile reach the same paths as warmUp, logEvent and refreshPackage. They should check that the sound flag defaults to enabled when the preference was never written. Finally, they should check that the save handler of each options dialog receives the selected item, with the goal dialog starting at defaultIndex and the study time dialog at index 0.